The item binding classes call the shared binding helpers under scattered, inconsistent package and method names: click-URL, image-loading and visibility setters each come under several names. The vod common item binding should use the same helpers, under the same names, as the other item bindings.

Right now VodCommonItemBinding3 imports AdapterDataSetter from the com.adapters package and loads the cover with ImageBindingAdapter.bindImage. The sibling bindings are being moved to one set of helpers. AdapterDataSetter now lives in com.adapter and offers setUrl and setVisible. ImageBindingAdapter offers loadImage. TextBindingAdapter offers setText. Once com.adapters and the bindImage name stop being the shared ones, this file probably breaks or falls out of step with the others.

The fix is small. I point the import at com.adapter.AdapterDataSetter and call ImageBindingAdapter.loadImage on the cover. The setUrl, setText and setVisible calls already use the shared names, so they stay as they are, including the existing ordering where each label's text is set before its visibility. I should check where ImageBindingAdapter is imported in this file and that loadImage accepts a StaticImage. A test should confirm the file still compiles. When the flags match 3L, it should also confirm that the container gets the URL, the cover gets the image, and the labels get their text and visibility as before.